The chat log list and its long-press menu decide what to do with each conversation row by comparing its chat type against the bare numbers 20 and 21. These mean "one-to-one friend log" and "group log", but nothing in the code says so. The same magic numbers are repeated in row binding, click handling, the bottom-sheet menu, single delete, bulk delete and the menu click listener. I want these checks to refer to the friend and group log types by name, taken from where the chat database defines its log types. Behaviour must stay exactly the same.

Today the adapter's bind code switches on entry.getChatType() with case 20 and case 22 falling into the one-to-one layout and case 21 into the group layout. Any other value leaves the recycled row's previous content in place. The row's onClick uses 20 to open a single friend chat and 21 to open a group chat. The bottom sheet hides block for 21 and, for 20, swaps block for unblock depending on ChatUtils.isFullBlockByMe. removeConversation and the bulk delete loop both branch on 21 and 20 to build a ConversationDTO of type 4 or 3. The menu click listener does the same for mark-as-read, block and more. So the meaning of 20 and 21 is spread across two classes with no single place to look it up.

There is no bug here, only a readability and consistency problem. A reader has to infer from context, such as the comment above the switch or the launcher being called, that 20 is a friend log and 21 a group log. If the stored values ever move, every literal would have to be hunted down by hand. Since ChatSmsDatabase is where chat log rows live, that class is the natural owner of names for these types. I'll refer to them as ChatSmsDatabase.LOG_FRIEND and ChatSmsDatabase.LOG_GROUP. I still need to confirm they are declared there with the values 20 and 21, and add them if they are not.

I could also introduce an enum or a small helper such as isGroupLog(entry). An enum would force a conversion at every getChatType() call and complicate the switch statements. A helper wouldn't help the switch cases at all. Plain int constants keep every comparison and case label in the same shape, so the change stays mechanical and easy to review.

One subtlety is that these constants appear as case labels in two switch statements. They therefore have to be compile-time constants, meaning static final int initialised with a literal, or the adapter won't compile. The values must also be exactly 20 and 21. Otherwise the bind switch would silently route rows into the "leave previous content" path and clicks would do nothing. Case 22 still shares the one-to-one branch. I'm not naming it in this pass because its meaning isn't spelled out in the code I'm touching. The conversation type values 3 and 4 set on ConversationDTO belong to a different numbering, so I'm leaving those alone too. The comment above the bind switch still describes types 20, 21 and 22 correctly.

Beyond the adapter, MenuItemClickListener has the same literals in its mark-as-read, block and more branches. It needs the same substitution plus an import of app.core.chat.db.ChatSmsDatabase. The adapter presumably already has access to that class, since it holds a chatSmsDatabase field, but I'll check its imports. I should also search the rest of the project for other getChatType() comparisons against 20 or 21 that belong with this set.

For tests, the key thing to pin down is that the constant values equal 20 and 21. A small assertion on the constants guards against someone renumbering them. Beyond that, the existing routing should be checked to behave identically. A friend row opens the single-chat launcher and shows block/unblock. A group row opens the group chat, hides block, and deletes with conversation type 4 while clearing tag chat history. A type-22 row still binds as one-to-one.